Opening an entry of a zip archive can leak the underlying input stream. If reading the local header fails with anything other than a truncated read, or if the decoder for the entry's compression method fails (including an unsupported method), the stream is never closed. Every failure path should release the stream before the error propagates, so file handles are not exhausted.

In the retry loop, the catch around reading the data offset closes inputStream only after it has decided the exception is an EOFException. Any other exception is rethrown with the stream still open. After the header is parsed, the code builds the decompressing stream on top of inputStream. It picks the wrapper from the compression method: a SizeLimitedInputStream for method 0, other decoders such as XZInputStream, and a StorageException for methods it does not support. None of that is guarded. A constructor that throws while reading a stream header, or the unsupported-method branch, leaves inputStream open and unreachable.

My fix is to close the stream first in the existing catch, before the EOF check, so both the rethrow and the retry release it. Then I wrap the decoder selection in a try/catch that closes inputStream and rethrows the original exception unchanged. I prefer this to try-with-resources, because on success the stream has to stay open for the caller to read. Closing twice is not an issue, since the EOF path continues straight to a fresh stream. A test should probably check that the stream is closed after an unsupported compression method and after a non-EOF header failure.